Several screens show artwork that the app may never actually load. One example is a user's avatar in search results, which is computed but never put on its view. The UI tests only check text and clicks, so a missing image goes unnoticed. Tests should confirm that these images really appear, including a suggestion's circular artwork in the collection detail test, before they tap on it.

In the collection detail test, the suggestion artwork is tapped straight after the suggestions are given 50 frames to settle. That proves the image view can be clicked and opens the jazz collection. It says nothing about whether a picture was ever drawn. The search screen shows what that gap can hide: it builds the avatar's full URL and then drops it, so the view never receives the image. I mean to guard against the same kind of silent failure in the detail suggestions.

Before the click, I look up the view with id gallery_item_circle_image and wait up to 10000 ms until its drawable is a BitmapDrawable. A placeholder is probably not a bitmap, so this check tells real artwork apart from a placeholder, and the wait also allows for loading that happens off the main thread. After that the existing click-and-open flow runs as before. The search and videos tests probably get matching avatar and cover waits. The search fragment needs its avatar actually loaded, with a default head image as the placeholder.